The completed work orders screen crashes and misbehaves in a few ways. If the user leaves the screen before the user lookup or the work order list comes back, the late result still runs against a fragment that is no longer attached. A user record with no first name or no accounts value crashes the app while it is only writing a log line. Afternoon service times show in 12-hour form with no AM/PM, so 2 PM reads as 02. A payment reply without a token leaves the "please wait" dialog open forever. Every payment tap also starts its own request queue. All of this should work cleanly.

In `WorkorderCompletedFragment`, the Firebase single-value listener on `users` filtered by email, and the Volley `JSONArray` listener for the work order list, both run their bodies without checking whether the fragment still has an activity. Once the user navigates away, `getActivity()` returns null, and anything after that which needs a context or views can fail. I want both callbacks to return at once when `getActivity()` is null. That is the smallest guard that covers every late arrival. Cancelling the Firebase listener and the Volley request when the fragment is torn down would be cleaner, but it means keeping references and tags for each one. The null check is enough to stop the late-arrival crashes.

Inside the snapshot loop, `ds.child("firstname").getValue().toString()` throws when the field is missing. `objList2.size()` throws when `accounts` is absent, because `getValue()` gives null. Both calls only feed `Log.e`, so it makes no sense for them to crash the screen. I'll switch to `String.valueOf(...)` for the name and log 0 when the list is null. The cast to `ArrayList<Object>` still fails if accounts are stored as a keyed map, and the later code that builds the JSON array from `objList2` probably still does not cope with null either. Both still need a look, but they are outside this fix.

The service date is rendered through `CommonFunction.getformattedDate` with the pattern "MM-dd-yyyy hh:mm:ss". `hh` is the 12-hour field, and there is no `a` marker, so morning and afternoon times look the same. Changing the pattern to `HH` gives 24-hour time. I'll use the same pattern in `HomeFragment`, `WorkorderResetFragment` and `FilterActivity`. That keeps dates consistent across screens and keeps `FilterActivity`'s `checkdate` working from the same formatted string. I still need to check how `getformattedDate` uses this pattern, probably as the output format, to be sure nothing parses the result back with the old `hh`.

For payment, the code reads `PaymentToken` from the response inside a try block, and it dismisses `message_dialog` only after that read succeeds. A reply without the key throws, and the catch only logs, so the dialog stays up with nothing left to close it. I'll dismiss the dialog in the catch too, with the same null check. `HomeFragment` has the same flow and gets the same handling. The comment above the `getString` call will say the catch now closes the dialog.

The payment request also calls `Volley.newRequestQueue(getActivity())` each time. That creates a new queue with its own threads per tap, which keeps running afterwards, and it depends on `getActivity()` being non-null. The list request already uses `AppController.getInstance().getRequestQueue()`, so the payment request should share that queue. The retry policy of 60000 ms with one retry stays as it is. After this change, nothing in the file uses `Volley` any more, so that import goes. `HomeFragment` needs the `AppController` import for the same switch.

To test: detach the fragment before the Firebase read or the list response arrives, and confirm nothing throws. Feed a user record with no `firstname` or no `accounts` and confirm the logging does not crash. Check that a 14:30 service time shows as 14:30. Return a payment response without `PaymentToken` and confirm the dialog closes and no payment screen opens. Tap pay several times and confirm requests go through the shared queue instead of new ones.